The app's reactive code depends on several in-house wrapper types: a Unit value type under a few different package names, event and state subject classes, and a disposable bag. The same idea ends up with different names in different files, so the code is hard to read and can't easily mix with plain RxJava 3 or Kotlin code. CallbackDispatcher is one of the places that still uses these wrappers. We want it, along with the rest of the app, to use the standard Kotlin Unit and RxJava 3 subjects directly, without changing behaviour.

CallbackDispatcher is a switch on `kind` that forwards callbacks to fragments and view models. It uses `core.UnitValue.INSTANCE` as its unit value, in `onButton`, in `invoke`, and when `ExpenseNoDataFragment.customPeriodSubject` is told to pick a custom period at position 4. It also declares a local `reactive.EventSubject periodSubject` for the period branches. In the response-handling switch it reads `ProgressViewModel.state` and `SubmitViewModel.state` as `reactive.StateRelay`. Each of these has a plain standard-library or RxJava 3 counterpart. The rest of the codebase is moving to kotlin.Unit, PublishSubject, BehaviorSubject and CompositeDisposable, so this file has to follow. Once the fields on those view models and fragments change type, the old declarations here would no longer compile.

The mapping follows from how the wrappers are used. An event subject emits without replaying anything, so it maps to PublishSubject. A state relay holds a current value, so it maps to BehaviorSubject. UnitValue maps to kotlin.Unit. In Kotlin files elsewhere, an import alias (`PublishSubject as EventSubject`) would keep the diff small. Here in Java I just change the imports and the declared types. That touches only a few lines, and the call sites still only use `onNext`. The local `unit` variables in `onButton` and `invoke` keep their role. Only their type changes to `Unit`.

What else has to change: the field declarations in ExpenseNoDataFragment, ProgressViewModel and SubmitViewModel probably need retyping to the RxJava subjects. I still need to check that. The same goes for every other file importing the old wrapper packages. Creation sites need the RxJava factory methods instead of the old constructors. That means `PublishSubject.create()` and `BehaviorSubject.createDefault(...)` in place of `EventSubject()` and `StateSubject.create("")`, and a no-arg `CompositeDisposable()` in place of `DisposableBag(0)`. A seeded state subject must keep its initial value, so `createDefault` matters there. I should also check that nothing compares against the old unit singleton by identity.

A test should pin down that position 4 still sends exactly one `Unit.INSTANCE` on `customPeriodSubject` and no period. Position 0 should still send a today-to-today pair on `periodSubject`. An error response in kinds 2 and 5 should still push `Boolean.FALSE` into the view model's `state`, and a late subscriber should see it, since BehaviorSubject replays its latest value.